The birth-date picker code refers to its date state through the type name getSearchEndDate. That name says nothing about what the type holds: the state of a member's birth-date field, which either has a chosen date or shows the "birth date" hint. The same misleading name shows up in every signature, field and local that carries this state through the composable that renders the field and through the screen that hosts it. I want the type to have a name that matches what it is, used the same way everywhere, so that people reading or changing the birth-date form can follow it. Behaviour must not change.

Today RequestGetAlbum.Content and ContentWithDefaults take a getSearchEndDate and pass it into their restart lambdas, ContentLambda and ContentWithDefaultsLambda, which keep it as a field. ContentWithDefaults checks whether the date is getSearchEndDate.AudioAttributesCompatParcelizer. If it is, the text shown is that variant's IconCompatParcelizer string and the color is clr_bk. If not, the text is the member_type_birth_date_hint resource and the color is clr_bk_20. So the type clearly models birth-date field state, and the name getSearchEndDate, which suggests a search end date, misleads anyone working here. That mismatch is the whole problem. The rendering logic itself is fine.

I am renaming the type to BirthDateState. I am not adding a wrapper or alias, because that would leave two names for one concept and keep the confusing one alive. Inside the class, the variant name AudioAttributesCompatParcelizer and its field IconCompatParcelizer are just as unclear. I am leaving them alone for now, so this stays a pure type rename with a small, reviewable surface. They can be renamed separately later.

The edits are mechanical: the parameter types of Content and ContentWithDefaults, the field and constructor parameter types in both restart lambdas, and the instanceof check and cast in the text selection. I must not touch the group keys passed to startRestartGroup or startReplaceableGroup, such as -725995485 and 375227959. The comment in Content says its key should stay fixed so that kept state lines up across recompositions. Renaming a type should not require changing them. In ComposeHelper, the import and every getSearchEndDate use in compose, BodyContent and RecomposeCallback switch to BirthDateState. The declaration of the type itself has to be renamed in its own file, and every remaining reference in the project needs a search, including places that build the AudioAttributesCompatParcelizer variant. Anything missed will fail to compile, which at least makes an omission loud.

No runtime behaviour should change, so a test should pin down what is already true. With the chosen-date variant, the field shows the supplied string in clr_bk. With any other state, it shows the birth-date hint in clr_bk_20. A compose UI test for each branch, run against the renamed type, confirms the rename kept both paths. A clean build confirms no stale references remain.